On devices whose language uses a comma as the decimal separator, the order screen for international health care formats prices like "12,50". Parsing those strings back as numbers then fails or gives wrong totals. Prices must always be formatted with a period decimal separator, whatever the device locale.

Right now addedServicePrice() sums the prices of the added services and formats the result with String.format("%.2f", sum), which uses the default locale. totalPrice() then runs Double.valueOf over that string and adds packagePrice. Under a locale such as German or French, the formatted sum comes out as "12,50". Double.valueOf does not accept a comma, so it throws a NumberFormatException. The total is also probably sent to the server or shown next to values that expect a period.

I could stop the round trip by having addedServicePrice return a double. But it returns a String and other code may depend on that. The smaller fix is to pass Locale.US to both String.format calls and add the Locale import. A test should run under a comma-decimal default locale and check that both methods return strings like "12.50" and that totalPrice does not throw. It should also cover an empty packagePrice.